The private helper that moves a date forward by one month is named `subMonth`, which reads as "subtract a month" even though it adds one. Anyone reading the month filter on `bookeddate` can misjudge the range's upper bound. The helper should carry a name that matches what it does, with no change in behaviour. This is part of a wider pass to tidy up misleading names.

The voucher query builds a half-open range on `bookeddate`. The lower bound is `>=` the month start from `jrx_nyselect`, and the upper bound is `<` the result of `subMonth(...)`. That helper sets a Calendar from the date and calls `add(Calendar.MONTH, 1)`, so it returns the start of the next month. Its Javadoc even says 时间加一个月. The name contradicts both the body and the comment, which makes the range look backwards. I'm renaming it to `addMonth` and leaving the body alone, so the filter still includes vouchers booked at any time on the month's last day. Rewriting the range logic is out of scope.

Because the method is private, the call sites in this class are the only references I need to update. The sibling form plugin that filters `jrx_juesuantime` has the same kind of helper and gets the same rename. Since behaviour doesn't change, a test would only need to confirm that a month-start timestamp maps to the next month's start.